The activity detail screen cannot be built against AtyActivitiesDetailBinding. The screen reaches for views such as the cover image, nickname, title, address row, enrol count, follow and sign-up controls, title bar, message input and the message and enrolment lists under names like tvNickname, ivFollow, etMessage and rvEnrollment. The binding exposes none of these; it only has its own fields (banner, sendText, commentInput, authorText and so on). The binding should expose every view the screen uses, under those names and with the right widget types, so the screen compiles and finds real views at runtime.

AtyActivitiesDetailBinding is an abstract ViewDataBinding holding final, @NonNull view fields such as banner, sendText and commentInput. Its constructor takes them in a fixed order after the binding component, root and local field count, passes the first three to super, and assigns the rest. The screen's code uses about thirty other names: coverImage, tvCreateTime, tvNickname, tvActivityTitle, tvAddress, llAddress, tvTime, tvContent, tvEnrollCount, tvClubName, ivFollow, tvCancelFollow, tvSignUp, tvEquipment, tvLimitNumber, llJoinHint, rlRoot, ivBack, ivShare, tvTitleBar, llHeader, llLocation, viewDivider, tvEnrollTitle, ivArrowRight, tvMessageTitle, llInput, etMessage, rvMessage and rvEnrollment. Because the binding has no such fields, nothing that touches them compiles.

I could rewrite the screen to use the fields that already exist. Some names look related, such as signUpText and tvSignUp, or addressText and tvAddress. But several wanted views have no counterpart at all, such as the header layout, the back and share icons and the two RecyclerViews. Guessing pairings would risk wiring the screen to the wrong view. Scattering findViewById calls through the screen would also work but would undo the point of the binding. So I'll declare the missing views as public final @NonNull fields on the binding and keep the existing fields for whatever else uses them. Whether any new name ends up pointing at the same view as an old field depends on the id mapping in the concrete subclass, and I still need to check that.

I'll add the new parameters after emptyText at the end of the constructor, in the same order as the field declarations, and assign each one right after super. Keeping the old parameters in place means only the tail of the argument list changes. The comment about _localFieldCount still holds. New view fields aren't observed fields, so the count passed to super stays as it is. I'll spell the types fully qualified (android.widget.ImageView, androidx.recyclerview.widget.RecyclerView, android.view.View) so the import block needs no changes. AtyPublishActivitiesBinding and AtyClubManagerBinding get the same treatment for their own screens.

The types need care. Each declared type has to match the actual view in the layout, or the cast in the subclass fails when the layout is inflated. rlRoot is declared as a LinearLayout despite its prefix, and I need to check that against the layout. viewDivider stays a plain View because a divider carries no widget-specific behaviour. etMessage is an EditText and the two lists are RecyclerViews, matching how the screen uses them. Because every field is @NonNull, each id must really exist in the layout; a missing one would leave a null behind the annotation.

The constructor change breaks the concrete subclass. Its super call has to pass the thirty new views in exactly this order. Its static id table needs new slots for each id, numbered after the existing ones, as the club manager subclass does with entries 22 through 39. The array of mapped views it builds must be large enough for those slots. Any other caller of this constructor, if there is one, needs the same update.

A test should inflate the activity detail layout through the binding and check that each new field is non-null, has the declared type, and is the same view that findViewById returns for its id. It should also confirm that banner, sendText, commentInput and the other existing fields still resolve to the same views as before.